The back-press handling in the cart screen and its supporting callback classes use single-letter members like `a`, `c`, `d`, `e`, `f`. That makes the enable/disable and dispatch logic hard to follow and easy to misuse. Members should have descriptive names, with behaviour unchanged.

Right now `CartFragment.onViewCreated` builds a `DispatchingBackPressedCallback`, wraps it in an `OnBackPressedCallback` whose `handleOnBackPressed` calls `backCallback.d()`, and sets `backCallback.c` so the dispatcher callback mirrors `backCallback.a`. Nothing here says that `c` is the enabled-changed listener, `a` the enabled flag, `d` the handler and `f` the setter. I'm renaming them in `BackPressedCallback` to `isEnabled`, `enabledChangedCallback`, `cancellables`, `remove()`, `changeEnabled()` and `handleOnBackPressed()`. In `DispatchingBackPressedCallback`, `d`/`e` become `kind`/`target`. `BackInvokedForwarder.a` becomes `onBack`.

This is a pure rename, so the callers in this fragment have to follow. Any other code touching these fields also needs a look. The fields are `@JvmField` and public, so Java callers are probably affected too. One behaviour to keep unchanged is that `changeEnabled` invokes the listener even when the value doesn't change. A test should check that pressing back with `isBackPressBlocked` false disables the callback, disables the dispatcher callback, and forwards to the activity.